Ad adapters tell the bidding handler "loaded" when a source actually fails, whether it has no fill or no request is sent at all. This makes failures indistinguishable from fills for the bidding logic. Failure paths should report a failure to the handler, so bidding can decide correctly.

In the Sigmob feed failure callback, the handler is notified in two places. In serial mode, when adRequest.isParallel is false, it fires on every failure. In parallel mode it fires once ++cacheState.parallelDone reaches cacheState.parallelTotal. Both places call biddingHandler.onAdLoaded(). So a failed source looks like a loaded one. The parallel counter is the same pattern in the GroMore, Gdt, Mtg and Beizi adapters, and they make the same mistake. I am switching both Sigmob calls to onSourceFailed(). I am leaving the counter logic and the isParallel gating as they are, because the timing of the notification is right and only the signal is wrong.

The parallel branch checks biddingHandler != null, but the serial call inside this failure path has no null check visible in these lines. That probably needs a look. The same swap has to happen in every other adapter's failure path. It also covers early returns where no request is made, such as a null adRequest or a missing load manager. Comments that still name onAdLoaded should be updated too. In GdtSplashAd the success path is also renamed from onAdClosed to onSourceLoaded, so the handler's interface changes and any remaining callers probably need checking. A test should pin down two things: a serial failure calls onSourceFailed exactly once, and in parallel mode with parallelTotal 3, only the third failure triggers it.